The AI call screen calls the status-bar library and the SVGA animation library through short, unclear method names (E0, f0, y0, O, n, g, t) and imports its drawable type from an unclear `svga` package. None of this reads like the libraries' documented public API, and probably does not build against the real dependencies. I want the screen to use the libraries' normal public classes and methods. The behaviour must stay the same: status bar setup with the navigation bar colour, and both calling animations decoded from assets, center-cropped and playing. The code should be readable and consistent with the other chat screens.

Right now `setupStatusBar` builds an ImmersionBar chain as `E0(this).f0().y0(topBarView).c(true).s0(true).X(R.color.color_81B4FF).O()`. The two SVGA blocks call `parser.n(...)` with a string, wrap the result in `svga.SvgaDrawable`, call `g(ImageView.ScaleType.CENTER_CROP)` on it and `t()` on the image view. Every one of these calls sits inside a `catch (Exception e) { }` that drops the error. So if a call doesn't resolve the way we expect, the screen just fails quietly. The real problem is that these names carry no meaning, and the `svga` import doesn't match the `com.opensource.svgaplayer` package that `SVGAParser` and `SVGAVideoEntity` already come from.

I'm mapping each call to the readable library API the same way the sibling chat activities are being converted. That gives `with`, `reset`, `titleBarMarginTop`, `autoDarkModeEnable`, `statusBarDarkFont`, `navigationBarColor` and `init` for the bar. For SVGA it gives `SVGADrawable`, `setScaleType` and `startAnimation`. Keeping the mapping identical across activities matters more than inventing a shared helper. A helper would be a bigger refactor, and the call sites are short anyway. I keep the argument order, the colour resource and the try/catch wrappers as they are, so behaviour doesn't drift.

The one judgement call is `parser.n`. Elsewhere, calls to `r` that take a `URL` become `decodeFromURL`. Here `n` takes a plain string from `StringDecryptor.decrypt(...)`, so it matches `decodeFromAssets`. I leave the decrypt argument exactly as it is and don't touch it. The `onError` callbacks stay as they are.

The same conversion is needed in AiChatActivity, AiChatRiddleActivity, MagicAiChatRiddleActivity and probably other screens. That covers `g_2`, `d_2` and EventBus, plus `w(0, false)` becoming `stepToFrame`. Also, the real dependency coordinates for both libraries still need a look in the build config. To verify, the project has to compile with the real libraries. On device, the call screen should apply the top bar margin and navigation colour, and both calling and speaking animations should appear center-cropped and playing. A test should also check that a failed decode still leaves the screen usable.